The joystick view builds its outgoing command in a builder named `commandX`. That builder holds the whole frame, meaning both axes of the "lf#…" or "re#…" command, yet its name suggests it carries only the X value. It should be named for what it holds, so readers stop misreading the code. The behaviour and the frames sent must not change.

In the touch handling of JoyYystickView, one StringBuilder collects either "lf#" with valueY then valueX in vertical mode, or "re#" with valueX then valueY otherwise. It is then turned into `command`, which the deadband logic after it works with. Naming it `commandX` suggests there might be a matching `commandY` or that only the X part is built here, and that is wrong. Activity click listeners elsewhere have the same problem: flags called `isMuted` really mean size, differential state or rear-view visibility. The fix is the same for all of them, naming each by what it actually tracks.

I'm only renaming the local variable, to `commandBuilder`, in its declaration, both append chains and the toString call. Nothing else should change: mapping ranges, field order, prefixes and deadband stay as they are. The variable is local, so no other code refers to it. A test only needs to check that frames for given deltas stay the same, for example "lf#" followed by throttle and then direction.